The Job 15 balance test opened from Mine checks nothing. It logs in, opens the balance screen, prints the movement rows and the screen text, taps into the recharge screen and prints the toast. It passes whatever the app shows.

I want real tests for the balance screen. They should check that it shows the same balance as Mine, that movements appear newest first with their amounts and dates, and that the income filter asks the server for income only and hides payments. They should check that the recharge entry opens the recharge screen, and that a user with no movements sees the empty hint. Recharge behaviour gets its own tests elsewhere.

Today BalanceActivityTest has one method, explore. It logs in user 13800000001, waits until UserManager holds a balance of "500.00", opens BalanceActivity from MineTabActivity and waits for a row containing "账户充值". It then prints the rows and the screen text. After that it opens RechargeActivity, presses recharge_btn and prints the latest toast along with the server's recharges. No assertion runs, so the test cannot fail on wrong data, a broken filter or a missing empty state. It was scouting, and now I know what the screen renders.

The class also carries its own copies of app(), logIn, rows and collect. FavoriteActivityTest already offers logIn and rows as static helpers, and the new recharge test imports logIn from there as well. So I drop the private copies and import both, which leaves one definition of how a test logs in and how a list is flattened to text. Without its own logIn, the class no longer needs UserBean, UserManager, ApiStore or JsonObject. The Robolectric environment and toast imports also go, because the recharge flow no longer lives here.

The recharge flow goes to its own class in the pay package, beside RechargeActivity. Testing it properly needs a fake WeChat install, an Alipay result that is reset after each test, the payment entry activity and checks on the server's recharge request. That is a separate job with its own setup, and mixing it in would make the balance tests depend on payment stubs. Here I only assert that tapping recharge_layout starts RechargeActivity.

The first test logs in 13800000001 and waits on Mine's visible user_balance text being "500.00" rather than on the stored user, so it checks what the user actually sees. It then checks that recharge_hint on the balance screen says the same. Rows come from rows(), which joins each visible TextView's text with a trailing space and ends each item with a newline. I assert the exact start: a 交易支付 of -208.00元 on 2024-06-05 11:10, then -196.00元 on 2024-06-01 15:25. That pins both the newest-first order and the formatting. I also check that 赠送 +50.00元 and 账户充值 +1000.00元 appear somewhere. Then I tap recharge_income. The list already contains 账户充值 at that point, so waiting on that text would succeed at once. I wait instead until the loading view is no longer visible.

After the filter, I assert that the last "pays" request carried type "1", that both income rows remain and that no 交易支付 row is left. That shows the filter reached the server and the list was actually replaced.

The second test covers the empty case with 13800000002, which the stub data probably gives no movements; I should confirm that in the store before relying on it. It waits for no_data to become visible and asserts that no_data_hint reads "没有找到相关数据". The explore method goes away, and the class comment now says the recharge tests live in pay.RechargeActivityTest.